On the circle screen's leaderboard, a user with no head image shows whoever's avatar that row displayed before. After a refresh, rows can show the wrong person's picture. Such users should get the default head image instead. The submission dialog's text input also is not set up as a proper text field and needs fixing.

In the leaderboard binding loop, each row's head ImageView only gets a Picasso load when `user.getHead()` is non-empty. Rows are reused as the list refreshes, so an empty URL leaves the view untouched and the old image stays. I will add an else branch that loads `R.mipmap.icon_head` through Picasso. That is the same image the non-empty path already uses for errors. Calling `setImageResource` directly would be an alternative, but it would not cancel a Picasso request still pending on that view from an earlier bind. That request could finish later and overwrite the default. A Picasso load of the resource does replace it. The comment describing the old behaviour has to change too. The same fix is needed in the fragment version, which uses `R.mipmap.splash`.

The input dialog passes `InputType.TYPE_TEXT_VARIATION_LONG_MESSAGE` alone. A variation without a class is not a valid input type, so it probably does not give a normal text keyboard. OR-ing it with `TYPE_CLASS_TEXT` fixes that. To test, bind a user with a head URL and then one without to the same row, and check that the default image ends up there. Also check that the dialog's input type includes the text class.